Mail processing misbehaves in several edge cases. When a directive's search term does not match any custom field, processing carries on and the failure is only logged as an internal bug instead of being reported as a processing failure. A message without a subject breaks subject handling. The configured default reporter is not applied in every case where the sender cannot be identified. And with user creation enabled, CC'd addressees who have no account are not created, so they cannot be added. Each case should be handled predictably.

Four problems, each small. In the custom-field search path, the loop over custom fields leaves cf null when nothing matches searchTermKey, and execution goes straight on to build the JQL query with that null. Whatever blows up there falls into the outer catch (Exception e), which logs "fixup failed (bug)" and swallows it. The unmatched search term is really a configuration or user error, so it should fail explicitly with a clear message. I'll throw EMHProcessingFailureException naming the search term. The outer try already rethrows InvalidDirectiveDataException before the generic catch, and I need the same rethrow for EMHProcessingFailureException, or my new exception gets swallowed too.

Subject handling calls subject.toLowerCase() directly on message.getSubject(), and a message can have no subject. Treating a null subject as an empty string is simpler than guarding every later use, and the Re:/Fw: stripping then has nothing to do.

The default reporter fallback sits inside an inner block and checks userID == null. So it only applies when execution reaches that block, and a message that never gets there probably never picks up the default reporter. I'll move the fallback out of that block and key it on senderId == null, which is the real "we could not associate a sender" condition. It still sets userID from fConfig.getDefaultReporterUserName() and records emailSenderAsUser. I should check how senderId is assigned earlier. If it can be non-null while userID ends up null, those messages no longer fall back to the default reporter.

For CC addressees that match the JEMH addressee check, getUserByEmail returns null for unknown people, and the address is then skipped. When fConfig.isCreateUsers() is true I'll call createUserFromEmailAddress and look the user up again. If creation fails, the second lookup still returns null and the existing null handling applies.

Tests should pin down four things. An unknown search term surfaces as EMHProcessingFailureException rather than a logged bug. A subject-less message processes. An unidentifiable sender gets the default reporter. With user creation enabled, an unknown CC addressee is created and resolved, and with it disabled, that addressee stays unresolved.